The code casts the result of every findViewById call to its widget type, for example in AlertDialogManager's date-picker dialog and the activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AlertDialogManager, the inflated date-picker layout is searched for the DatePicker and the "Fertig" Button, and each result is explicitly cast. Since API 26, findViewById is generic and returns a T that extends View. The assignment target alone fixes the type, so the casts do nothing. The same pattern repeats across the activities and the Tools adapter, and it makes sense to clean them all up together so the codebase stays consistent. One alternative is to suppress the lint warning, but that keeps the clutter.

The edge case is inference. A cast only matters where the result is used inline without an assignment, and every site I touch assigns to a typed field or local. A wrong ID type still fails at runtime, as it does now. Imports that become unused, such as ViewGroup in Sponser, should be removed, but ViewGroup is still needed here for the inflate call. The project probably needs a compile SDK of 26 or higher, which still needs a look. A build plus a smoke test that opens the dialog is enough.